When the app's manifest has no application meta-data, TalkingData analytics init crashes with a null pointer instead of just being skipped. An app without the TalkingData app id configured should still start normally, with TalkingData initialization quietly skipped, as already happens when the package lookup fails.

Right now the init path in TalkingDataProvider fetches the ApplicationInfo with GET_META_DATA, takes ai.metaData, and immediately calls bundle.getString("talkingdata.sdk.appid"). The only thing guarded is PackageManager.NameNotFoundException. But metaData is null when the manifest declares no meta-data at all, so getString throws a NullPointerException and takes the host app down. The comment already says an empty talkingdata_app_id means initialization is skipped, so the intended fallback exists. The missing piece is reaching it when the bundle is absent.

I'll null-check the bundle before reading from it and leave talkingdata_app_id at its empty default otherwise. I'm not widening the catch to all exceptions, because that would hide unrelated failures. I'll update the comment to mention the missing-meta-data case. A bundle that exists but lacks the key makes getString return null, not empty. Whether the later skip check handles null still needs a look, and a test should cover all three cases: no meta-data, meta-data without the key, and a valid id.